The About screen's ButterKnife annotations name no view IDs. The `@BindView` fields (version, EULA, privacy, SSL, data notice) and the `@OnClick` handler are never tied to their layout views. The fields and the link click handler should bind to the right TextViews so the screen works.

Today every `@BindView` in AboutFragment carries no argument, and neither does `@OnClick` on `onClickLink`. ButterKnife needs the resource ID of each view. Without one, the fields version, eula, privacy, ssl and notice have no view to attach to, and the click handler is not registered on anything. That probably fails at annotation processing, and it certainly cannot resolve the views. The cure is to give each annotation its R.id value: tv_product_version, tv_open_eula, tv_open_privacy, tv_open_ssl and tv_open_data_notice. `@OnClick` takes the four link IDs as an array.

I leave rateLayout and shareLayout unannotated, because the class comment says they are looked up by hand in setupViews. I still need to check that every ID exists in the fragment's layout. The switch on `view.getId()` inside `onClickLink` should match those same four IDs. SecurityFragment has the same empty-annotation problem and gets the same kind of fix. A test should inflate the fragment, check that each field is non-null, and check that tapping each link reaches `onClickLink` with the matching ID.